HistoryAdapter inflates its list rows through an unclear helper, j0_2.d, imported from an internal datastore protobuf package. It's hard to read and depends on a package unrelated to views. Row inflation should use the standard Android view API and produce the same row layout as before.

When HistoryAdapter creates a row, it calls j0_2.d(viewGroup, R.layout.list_item, viewGroup, false) to get the view. After that it looks up R.id.checkbox and the other required views. The helper's name tells a reader nothing, and it comes from androidx.datastore.preferences.protobuf, so a RecyclerView adapter depends on a persistence library's internals. Other files in this cleanup are dropping j0_2 for plain string concatenation and StringBuilder calls. The matching step here is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_item, viewGroup, false).

I keep the parent argument and attachToRoot set to false. The RecyclerView attaches the row itself, and the parent still supplies the correct layout params. I swap the protobuf import for android.view.LayoutInflater. The missingId lookups and HistoryEventHandler setup stay as they are. A test should create a view holder under a real parent and check that the checkbox and other required views resolve and no missing-view exception is thrown.